Clicking a row in the home list can open the wrong detail screen. Adapters that quietly subtract one for the list header make every caller guess the offset, and one caller already compensates by adding one back. Reloading tasks with a different number of entries also breaks: the pager keeps the old tab count, and a shorter list can crash when the current tab is beyond its end. City letter headers also stick to stale cities after a search. Rows should open the item tapped, and tabs should match the current tasks.

In HomeFragment's item click handler I pass the raw ListView position to newListAdapter.getItem or adapter.getItem. HomeNewListAdapter's getItem does mDatas.get(position - 1), hiding a one-header assumption inside the adapter. Its own comment says SchoolListAdapter works the same way, and ClassTypeListActivity compensates with getItem(position+1). I want getItem to take a plain data index everywhere. The click handler will subtract listView.getHeaderViewsCount(), so the offset matches the headers actually attached, not a hardcoded one. That means dropping the +1 in ClassTypeListActivity. SchoolListAdapter's getItem probably needs the same change; I still need to check it and any other callers that rely on the old offset.

updateFragments builds the TaskTabFragment list only on the first call. Later calls just refresh the tab at mViewPager.getCurrentItem() and read mStudentTaskBeanList.get(currentPosition), which throws if the new list has fewer than currentPosition + 1 entries. When the count grows, the extra tasks get no tabs. I will take the refresh path only when mFragments is non-empty and its size equals mStudentTaskBeanList.size(). Otherwise I rebuild. The rebuild must start from a fresh ArrayList, or new fragments get appended to the stale ones. A list that becomes empty then rebuilds to zero fragments.

HomeCityAdapter keeps a buffer and a firdName list that are never cleared, so letter headers drift after searches. I will show the header when position is 0 or when the previous row's initial differs. Tests should check that tapping the first data row with a header attached opens the first item's id, and that shrinking the task list while a later tab is selected does not crash and leaves one tab per task.